The send-remittance screen chooses its payment-method icon by comparing the price's "type" against bare numbers 2, 3 and 4. These magic numbers are hard to read and can drift from the fees calculator, which uses the same codes. Both screens should name these payment methods consistently.

In SendRemittanceActivity, the code that fills each price row reads price.getInt("type"). It sets toourbankaccount for 2, trustly for 3 and fire_logo for 4. CalcFeesActivity does the same with its own literals, though it uses banktransfer for the bank case. Nothing tells a reader that 2 means bank, 3 Trustly and 4 Fire, and the two screens could drift apart if one is edited. I'll compare against named constants on the shared Constant class: PAYMENT_METHOD_BANK, PAYMENT_METHOD_TRUSTLY and PAYMENT_METHOD_FIRE. I prefer that to a per-activity field or an enum, because the value still arrives as a plain int from the JSON.

The constants must keep the values 2, 3 and 4 exactly, so behaviour is unchanged. Any other type still sets no icon, and each screen keeps its own bank drawable. CalcFeesActivity gets the same swap. The other places that test the "type" number probably need a check too. A test should confirm that each constant equals its old literal and that each type still maps to the same drawable.